The approval waiting screen misbehaves in two ways. When it is opened with extras but no "Check" value, for example just a message, pressing OK does not reliably go to the start screen. After the screen is closed, it still reacts to the "VerifyDriver" broadcast and navigates. It should go to the start screen in the first case and ignore the broadcast once destroyed.

ApprovalActivity reads Check with bundle.getString("Check"), which returns null when extras exist but hold no "Check" key. The field comment says Check stays empty without extras, and OK is meant to reach the final else branch and start SplashSecondActivity. With a null Check, the comparisons in the OK handler probably break, depending on how they are written. Using getString("Check", "") keeps Check empty in both cases. Separately, onCreate registers the AcceptedRequest receiver with LocalBroadcastManager, but nothing ever unregisters it. A destroyed instance therefore still answers "VerifyDriver" and starts the next screen. I'll add onDestroy to unregister it. onDestroy pairs with the registration in onCreate, whereas onPause/onResume would miss broadcasts while the screen sits behind a dialog. I'll also log the swallowed exception in the receiver through ErrorMessage.E.

The tests should cover two cases. First, an ApprovalActivity built with only a "message" extra should start SplashSecondActivity when OK is clicked. Second, an activity that has been paused, stopped and destroyed should start nothing when "VerifyDriver" is broadcast. A live instance should still respond to that broadcast.